The light-sensor code in Senseur computes four candidate incidence angles with atan2, but only one of them is used. A French comment admits the other three are dead, which clutters the code and invites confusion. I want it reduced to the single meaningful angle, with the sensor's behaviour unchanged.

Right now the sensor computes angle_incident1 through angle_incident4 from every sign combination of deltax and deltay. A comment notes that only angle_incident2, atan2(-deltax, deltay), feeds angle_relatif = orientation minus that angle. The other three are never read. They cover the other sign conventions, and a reader could mistake them for alternatives that still matter. The comment above already explains why the direction is (-dx, dy): the robot's heading 0 faces +y. So I'll keep just that one computation under a plain name, angle_incident, and drop the "seul angle_incident2 est utilise" note.

This isn't a fix, so the relative angle has to come out identical for every light position, including the quadrant boundaries where atan2 flips sign. A test should place lights straight ahead, behind, left and right of a robot at a few orientations and check angle_relatif against known values. The same cleanup is happening elsewhere: EnvironnementGUI drops an unused Point2D, and InfoRobot passes hypotheses to the sliders without a cast.